The payout records list keeps its own row layout and view-binding code, even though a payout row carries the same things as a withdrawal record row: a time, a label and an amount. Two copies can drift apart in formatting and look. Payout rows should be drawn in the same rows as the withdrawal records, with "订单" and the order number as the row's label, so both lists look alike. Screens that fill the payout adapter should keep working without changes, and a test should check what a payout row shows.

Today TradingPayoutAdapter is a standalone BaseAdapter. It inflates item_list_payout and keeps a Holder over tv_time, tv_money and tv_orderSn. It formats the time with "M 月 d 日 HH:mm" from bean.time * 1000L, sets the label to "订单" plus bean.order, and shows the amount as "-" plus the value to two decimals. Almost all of this repeats what TradingBepositAdapter does for withdrawal rows. The only real difference is the label, so the duplication is the problem.

I will make TradingPayoutAdapter a subclass of TradingBepositAdapter. It keeps a constructor that takes a Context and calls super, and it overrides a protected title(UserTrading) hook to return "订单" plus the order. Then the inflater, the date format, the count and item methods and the holder all live in one place. Copying the withdrawal layout into the payout adapter would keep two copies, and a flag on one shared class would be clumsier than a hook.

Callers probably reach into the public entities field and create the adapter with a Context. So I need to check that TradingBepositAdapter exposes entities as a List<UserTrading> with the same visibility and that it sets it up in its constructor. If it has no overridable title hook yet, I have to add one there, with the withdrawal label as the default.

The amount sign needs a look. The old payout row showed a leading "-", and after the change payout rows show whatever the base prints for the amount. I also want to confirm the base uses the same date format and the same seconds-to-milliseconds conversion. Once nothing else uses item_list_payout and its ids, they can probably go.

A test should open the payout list for a known user and check one row's full text: the formatted time, "订单" with the order number, and the amount as the base formats it. The test-helper changes in BaseTest (next, type, text, click, toast, popup) make that test easy to write.